Views switch to one another by passing bare numeric IDs such as 110000 to GameFramework.bringViewToFront. These magic numbers are hard to read, easy to mistype and scattered across many files. Navigation calls should name their target view symbolically, and behaviour should not change.

In ProphetView, two places return the player to the city view: onMessageViewResult when the command is NO_TARGET, and onKeyEvent when Back is pressed. Both call GameFramework.bringViewToFront(110000, null). The comment near the Back call talks about "view 110000", so a reader has to know that the number means the city view. The same literal appears in BardView, KingView, BishopView, BankerView and other views, next to other literals such as 370000, 380000, 660000, 760000 and 870000.

I am replacing the number with ViewId.ID_CITY_VIEW. I use a named constant and not a per-view helper method, because callers also pass parameters and target many different views. The constant must keep the value 110000 so the IDs views register under still match. Probably ViewId needs an import or already shares a package with these views; that needs a check. The other views and EnterResult change the same way. A test should confirm that Back and NO_TARGET still bring the city view to the front with a null param.